The installment feature's view models are still built by hand: each takes its repositories and use cases as plain constructor arguments. We want the installment screens to obtain them through Hilt, like the rest of the app. Tests also need to seed and inspect each view model's backing state holders directly, and today these are private.

InstallmentViewModel takes an InstallmentMainRepository through a plain constructor. It keeps a Compose MutableState for _limits and a MutableStateFlow for _credits, both private and both starting as ScreenState.Loading. Nothing tells Hilt how to build it, so whoever creates it has to pass the repository in. I'll mark the class with @HiltViewModel and put @Inject on the constructor. The sibling view models in this package get the same treatment. In InstallmentMainViewModel and InstallmentIdentificationViewModel the CoroutineDispatcher parameter is ambiguous to Hilt, so it needs the @IoDispatcher qualifier. Hilt has to be able to provide InstallmentMainRepository, and whatever module binds it probably still needs a look. The old manual factory or DI wiring for these view models also has to be checked and moved over.

For tests I'll change _limits and _credits from private to internal rather than adding setter methods. That keeps the public surface unchanged and gives module tests direct access. The read-only StateFlow fields such as credits stay private. A test should check that each state starts as Loading and that a repository emission changes it. It should also check that _limits writes happen on Main even when they come from the IO collector in getLimits.